Magazine downloads no longer start on Android 5.0 and later. The app starts its magazine service with an implicit intent, which the platform refuses, so tapping a magazine or restoring stored magazines fails. The download service needs to start again on these versions.

Today sendTaskMeg in the adapter builds an Intent with only the action "cn.com.fentara.magazine.magazineservice". It puts doType 1, the magazine URL and the other extras on it, then starts the service. Android 5+ rejects an implicit intent passed to startService, so nothing runs. Adding setPackage to the action intent would also make it explicit. Naming MagazineDownloadService directly with setClass and the adapter's context is simpler, though. It does not depend on the manifest's intent filter, and it shows which component the intent is for. That means importing the service class here.

The same implicit start is in MainFragment, which sends doType 0 for each stored magazine, and in MainActivity. Both need the same switch so no path is left behind. The extras stay unchanged. A test on an Android 5+ device should confirm that a tap with doType 1 and the fragment's loop over stored magazines both reach the service with the right URL.